The view binding classes look up their child views through a mix of helpers. This file uses a small project-local ViewLookup helper. Other files use different local helpers, and one uses a call whose name is unclear. I want every binding to use the standard view binding library's lookup. That way the code reads the same everywhere, the odd helpers can go away, and behaviour stays as it is now. That includes the missing-id error and the order in which views are checked.

Today AddDeviceBinding.bind checks four ids in a fixed order: addDeviceIcon, addDeviceText, statusColor and statusLayout. It casts each one except statusColor and falls through to the single missingId throw as soon as a lookup returns null. The root is cast to ConstraintLayout only after the icon and text are found. A missing icon or text is therefore reported by its id before a wrong root type shows up as a ClassCastException. The only wart is the lookup itself. It goes through views.ViewLookup, while sibling bindings import viewutil.ViewLookup or call an unclear ec.e_2.a. So the same job has several spellings.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I won't touch the control flow, the casts, the root-cast placement or the id bookkeeping. I'm not consolidating onto one of the local helpers, because the library call is probably what those helpers mirror. Going to the library also lets the local helpers be deleted later. Still to check: that the viewbinding dependency is on the module's classpath, and that the library returns null for a missing id the way the old helper did. The null checks depend on that. DetectionStatusBinding, BleDevicesListItemBinding and SmokeDetectorMyDeviceBinding need the same edit, and probably the other bindings too. A test should inflate a layout with each id missing in turn and assert that the thrown message names that id. It should also confirm that a complete layout binds with addDeviceText set.